The networking helper offers too many overlapping entry points: plain request, a timeout variant, send-with-defaults, cached, async post. Most callbacks here take an untyped result, so each screen's package-detail calls hide which HTTP method they use and what response type they expect. This makes the calls hard to read and lets type mistakes reach runtime. The package-detail view model's residual, using-package, auto-service status and cancel-auto-speed calls should state their HTTP method plainly and receive their result as the bean they expect. Existing loading, success and error reporting through the LiveData objects must stay the same.

Right now this view model calls HttpRequests.request for the order-residual, using-package and automatic-status endpoints, each with an untyped SimpleApiCallback whose onSuccess takes Any?. The cancel-auto-speed call uses requestWithTimeout with a ViewModelCallback<MogosCancelOrderBean>. The name of the call never says whether a GET or POST goes out, and the result type is only implied by what builder.onSuccessFunc does with it. The other view models are moving to a pair of explicit methods, HttpRequests.get and HttpRequests.post, with typed callbacks. This screen should follow the same pattern so the helper can stay small.

I'll use get for order-residual and using-package, since those look like reads. I'll use post for automatic/status and cancel-auto-speed. Before I trust that split I still need to check what request and requestWithTimeout actually sent for these paths, because the server's expected method is what counts, not what the names suggest. Each SimpleApiCallback gets its type parameter, MogoS2ResidualBean?, MogoS2UsingPkgBean? and MifiStoreAutoServerBean?, and onSuccess takes that same type. The builders' onSuccessFunc must accept those types, and that still needs a look. The cancel call loses its timeout variant, so I have to confirm whether post applies a comparable timeout or whether that endpoint really needed a longer one. Its comment changes to say it uses a POST request. Its onSuccess still takes Any? while the callback is typed MogosCancelOrderBean, so I'll check that the override still matches ViewModelCallback's signature.

The order of super and builder calls in each override and the error handling into residualLiveData, usingPkgLiveData, autoServiceLiveData and cancelLiveData stay as they are. A test should check that each call goes out with the right method and path. It should check that a typed bean reaches the matching LiveData as success, and that failures still post Resource.error with the message, plus the code for cancel.